Setting the log level through /local/logEdit only saves it in system/logsettings.json. The loggers keep their old level, so choosing FINE writes no FINE records to the portal admin log. When the admin app starts again, the saved level is also ignored. The level an administrator picks should take effect at once and should still apply after a restart. The tests should prove this by checking that a FINE message reaches the log file. Separately, every REST test class copies the same code to start the server, stop it and reset the site. That setup should be shared.

Today the LocalResourceTest log-edit test posts to /local/logEdit with logLevel FINE. It then checks only that the stored record's logLevel is "FINE". That passes, yet nothing shows that the loggers changed. LogManager.updateLogConfigurationLocal writes the record through SiteRecords and does nothing else. A level kept in system/logsettings.json is also never read back when LogManager is built.

The fix belongs in LogManager. After writing the settings, it should set the level on the portal admin logger, which it gets from LoggerFactory.getPortalAdminLogger with PathLocator.getDefaultLogHomeDir(). Its constructor should read the stored settings and apply their level when a record exists. When there is no record, nothing happens and the default level stays. The stored name goes back through Level.valueOf. It was written with Level.name(), so that round trip should hold.

To prove it, the test should log a FINE message through the same portal admin logger right after logEdit. It should then read Logger.LOG_FILE_NAME under the default log home as UTF-8 and check that the text is there. This relies on the test and the embedded Tomcat sharing one logger instance in one JVM. It also relies on records reaching the file without a buffer being flushed. Both probably hold, but the factory's caching and the writer's flushing still need a look if the check turns out flaky.

I also want to remove the copied start, stop and resetSite code from each REST test. A JUnit base class could carry it, and the test classes could call get, post, record, putRecord and configStore as inherited members. AdminServer already is a natural base class, so I put @BeforeClass on start, @AfterClass on stop, and @Before on the reset method. Then LocalResourceTest, WebAdaptorsResourceTest, SecurityConfigResourceTest, ServerDirectoriesResourceTest and ServerFederationResourceTest all extend AdminServer. They drop the static imports and the Reply import, and use configStore() unqualified.

There is one trap. LocalResourceTest has its own static @BeforeClass named start that builds the keystore under home. If it kept that name, it would hide AdminServer.start, and JUnit would not run the parent's start. So I rename it to makeKeystore. JUnit runs a superclass's @BeforeClass methods before the subclass's, so home is set by the time the keystore is made. In the same way, ServerFederationResourceTest keeps its @Before putServer but no longer resets the site itself. The parent's @Before runs first, so the server record is put into an empty site. Afterwards, every test class should still pass and start on an empty site, and the log-edit test should fail if the level is not applied.